Typing a squad message without a colon, such as "#nocolon", breaks input handling. A frequency message from a player whose frequency is unknown also breaks message display. Both cases should be handled gracefully: the first should not kill the input path, and the second should appear as an "E" line.

In the input handler, any line that starts with "#" and is longer than 3 characters is split on the first ":" into two parts. The code then reads args[1] and passes it to sendSquad. If there is no colon, split returns only one element, so reading args[1] throws an out-of-bounds exception. I'll also require a colon in the input before treating the line as a squad send. The position check is > 0 because index 0 is always the "#", so this just means any colon exists. Where a colon-less "#" line ends up afterwards depends on the following branches, and I still need to check those.

For FREQ messages, s comes from pd.getFreq(args[1]). For a player that isn't listed, s is probably null, so s.equals(freq) throws. Flipping the comparison to freq.equals(s) returns false on null, so unknown players fall through to the "E" line, as the comment says. This assumes freq itself is set, which is worth confirming.

Tests should cover two things. After typing "#nocolon", a following "after" still goes out as a public send. A FREQ message from an unlisted sender renders as "E".